In the auto-search server dialog, the network IP field and the mask field share a single layout data object. SWT layouts expect each control to have its own, and sharing risks odd sizing or layout glitches. Each field should get its own layout settings while both keep the 150-pixel minimum width.

Right now one GridData object is built with FILL_HORIZONTAL and minimumWidth 150. It goes to textNetIP and then to textMask as well, and a comment says this sharing is on purpose. SWT's GridLayout keeps cached sizing state inside each GridData, so giving the same instance to two controls is unsupported. It can give wrong sizes, especially once the dialog relayouts. The comment hides that mistake. I could copy the first object in some way, but the simplest fix is to build a second GridData for textMask with the same FILL_HORIZONTAL style and set its own minimumWidth of 150. The two fields then stay consistent, and neither shares state with the other.

I'll rewrite the comment so it only says that both fields get the 150-pixel minimum, with no claim that they share layout data. Nothing else in the method needs to change. A test should check that the two composites return different GridData instances and that each has a minimumWidth of 150.